The single home screen does not show the pedagogical module yet. Users need to see it, and taps on its highlight banners and on its call-to-action (button or arrow) need to be tracked. Those taps should then lead to the matching redirect, the same way the other home modules already behave.

At present SingleHomeViewModel handles highlight banner clicks through highlightBannerClicked, which runs HomeSectionSuspend inside observeStates. It has nothing for the pedagogical module, so the fragment cannot register a delegate for that module type. The adapter delegate takes a banner callback shaped as (PedagogicalModuleView, HighlightBannerView) and a redirect callback shaped as (PedagogicalModuleView, ButtonKind). I want the fragment to pass method references straight into it, so I am adding two view model functions with exactly those parameter orders. The order is the reverse of highlightBannerClicked's (banner, module).

For the banner case, I run MixpanelTrackStep with the banner, the view model and the module inside observeStates. That tracks the click together with its module and posts the redirect as the next navigation. For the CTA case, I run TrackSignInStep with the module, the view model and the ButtonKind, so that the button and the arrow share one path. I am not reusing HighlightBannerView-only handling, because the button kind matters for tracking. I still need to check that those step classes take their constructor arguments in that order. The fragment registers the delegate with requireActivity() and factory. Tests should check that each callback posts the expected navigation and the expected tracking event.